Every screen test begins by casting the Robolectric application to PaperlyApp, taking its repository and selecting the main account inside runBlocking, copied test by test. The journal screen's tests should get their main-account client through the shared test base like the other screen tests, so the setup lives in one place.

Both journal tests read the repository off `RuntimeEnvironment.getApplication() as PaperlyApp`, keep it as `client`, and then call `selectMainAccount()` in a separate `runBlocking`. The same setup appears across the navigation, ledger, order, replay, learn, analytics, accounts and instrument tests. Some keep the client and some only need the selection. Every copy depends on the app class and the coroutine bridge, and any change to how tests start would have to be repeated in each file. I move the setup into a protected method on `ScreenTestBase`, next to `tradeRepository()`, and make it return the client. Tests that need the client assign the result, and the rest call it for the side effect.

The method returns whatever `selectMainAccount()` yields, typed as `BackendClient`. That only works if `selectMainAccount()` hands back the client itself, so I need to confirm its return type first. In the second journal test, trades still come from the Koin resolver rather than `tradeRepository()`. I leave that alone because it is not part of this cleanup. After the swap, the `RuntimeEnvironment`, `PaperlyApp` and `runBlocking` imports in each file need a look, since some may no longer be used. The existing tests already cover the behaviour: they should pass unchanged, with the main account selected before any trade is placed.